The request-line parser that splits a source line into URL, method, body, headers and options relies on several small helper types whose names are unclear and whose purpose is not obvious. The most confusing is a "lock handle" that actually holds the directive regex. This makes the parser hard to read and ties it to local wrappers. I want the parser to use the standard Kotlin regex, range and collection facilities directly, so its intent is plain. Every request line must parse exactly as it does now: the same URL, method, body, headers and options.

Today `RequestLineParser` keeps its directive pattern in a `LockHandle` and finds matches through `LockHandle.findAll`, collecting them with `SequenceUtils.toList`. Each match exposes `range()` as an `IndexRange` with `first`/`last` fields and `groups()` for captured text. Lookups go through `ListUtils.getOrNull(index, list)` and overflow through `CollectionUtils.throwIndexOverflow`. The URL is the trimmed text before the first match's start. Each directive's value runs from one past the inclusive end of its match up to the next match's start, or to the end of the content. These wrappers only mirror what the standard library already provides, and the regex-in-a-lock-handle naming actively misleads.

I will make `DIRECTIVE_PATTERN` a `kotlin.text.Regex` and find matches with `findAll(content, 0)`, collecting them with `SequencesKt.toList`. Ranges become `IntRange`, read through `getFirst()`/`getLast()`. I am not keeping a thin adapter around the old names, because that would preserve the confusion this is meant to remove. The range semantics match. `getLast()` is inclusive, so the `+ 1` for the value start stays correct. `getOrNull` takes the list first and then the index, so the argument order has to flip.

The captured directive name moves from `groups().get(1)` to `getGroupValues().get(1)`. Group 1 is the mandatory alternation, so it is always present and the hash-code switch still sees a plain string. The `nextRange != null` check becomes redundant with `IntRange`, but it is harmless, so I will leave it. The overflow guard keeps the same shape, now calling `CollectionsKt.throwIndexOverflow`. The result is still built into `ParsedScript`. Whether `LockHandle`, `SequenceUtils`, `ListUtils`, `CollectionUtils` and `IndexRange` still have other callers needs a look before anyone removes them.

Tests should cover several cases. A line with no directives gives the whole trimmed text as the URL. Text before the first directive is trimmed into the URL. Consecutive directives each get exactly the text up to the next directive. The last directive's value runs to the end of the content. An empty value between adjacent directives comes out as an empty string. Each directive name is recognised, including `@post->` setting the body and method, and `header` filling the headers map.